On the team search results page, a new keyword keeps whatever page number the previous search reached, so results can start mid-list. When a team request fails, the pull-to-refresh or load-more spinner keeps spinning. A new search should start from the first page, and a failure should stop the spinner.

Right now the `searchContent` observer sends `infoRSTeamRequest` with `viewRSModel.teamCurrent` as it stands. It is never set back to 1, so after paging through one search the next keyword asks for a later page. In the response observer only the success branch does anything, which is parsing into `InfoSearchTeam` and calling `parsingTeamJson`. Any other result leaves `searchPlayerRefresh` stuck. The load-more path probably raises `teamCurrent` before it sends the request, so a failed page also leaves the counter one too high.

I'll set `teamCurrent = 1` just before the request in the search observer. After the success branch I'll add two fallbacks. If `teamCurrent > 1`, the failure was a load-more, so I step the counter back and call `finishLoadMore()`. Otherwise it was the first page and I call `finishRefresh()`. Working from the page number avoids tracking a separate refresh/load-more flag. The player and competition fragments need the same handling for `playerCurrent` and `compCurrent`. A test should check three things: a second search requests page 1, a failed load-more restores the previous page and stops loading, and a failed first page stops the refresh.